The borrower information fragment refers to its layout, colors, icons and view IDs by raw integers such as 2131558533, 2131099692 and 2131362338. They are unreadable, and they only line up with one particular resource table. Any resource added, removed or renamed can silently point them at the wrong layout, color or view, or at nothing. The fragment should name every resource it uses, so the compiler checks the references and a reader can tell what each click case, color and icon means. Behaviour should stay exactly the same. Sibling fragments in the apply flow need the same cleanup.

Right now every resource lookup in this fragment uses a literal int. getLayoutId returns 2131558533. The next-step button's enabled and disabled looks are set with getDrawable and getColor on four hard-coded numbers. The label greying in disableFields and in the editable toggle uses 2131099692 and 2131099892. The expand and collapse arrows use 2131689500 and 2131689501. Both the onClick switch and the activity-result switch on clickedViewId branch on numbers like 2131362836 and 2131362883. None of this is checked against the generated R class. Once aapt assigns IDs differently, the fragment keeps compiling while inflating the wrong layout or matching no click at all.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.fragment_main_borrower_information. The colors become R.color.c_FF333333, c_FFFFFFFF, c_FFE5E5E5, c_FF999999 and c_FFB8B8B8. The arrows become R.mipmap.ic_arrow_down and ic_arrow_up. The view IDs become R.id.ll_forward, ll_kh_jb, tv_kh_jb_hj_dz, tv_next_step and the rest. I could wrap the repeated button-styling blocks in a helper, since the same four calls appear in two places. I could also move to ContextCompat instead of the deprecated getDrawable/getColor. I am holding back on both. The goal is a mechanical rename that changes no behaviour, and keeping the call shapes identical makes it easy to review number against name. The deprecated calls behave the same as they do now, so swapping them is a separate change.

The main risk is getting a mapping wrong. Each number has to match the name the current resource table assigns it, so I will check every one against the generated R or public mapping. I will not guess from context. The pairs that matter most are 2131362881 and 2131362882, the two validity-date pickers (tv_kh_jb_zj_yxq and tv_kh_jb_zj_yxz), because the ternary inside that shared case has to keep choosing tvKhJbZjYxq for the first. The three region-picker IDs also matter, because they appear in both onClick and onActivityResult and must resolve to the same constants in both places.

A few details are worth keeping in mind. getDrawable is called with color resources, which gives a ColorDrawable. That is existing behaviour, and the named form keeps it. Using R.id values as switch case labels needs them to be compile-time constants. That holds in an application module but probably not in a library module on newer build tooling, so I need to confirm which kind of module this is before relying on the switch. The case for tv_kh_jb_fx_gj is empty and stays empty. The ordering and fall-through of cases do not change.

The same cleanup applies to the sibling fragments in the flow. FinancingInformationFragment gets named layout and text colors. ContractSignFragment gets its layout and the same next-button styling. DataUploadFragment gets named sample-image mipmaps in place of numbers like 2131689569. Using the same color names everywhere keeps the disabled-button and greyed-label palette consistent across the steps. Other files in the module probably carry literals too, and I will search for the 2131 prefix to catch the rest.

Tests should check that the fragment inflates its layout. Each clickable view should reach its branch: the section toggles flip visibility and arrow, the dictionary dialogs open with the right key, and the two date views pick the right target. The region result should write into the text view for whichever of the three address fields was clicked. The next-step button should show the grey disabled styling when the guarantor flag is set and the dark enabled styling otherwise, both on first load and after the holder value changes.